On the anchor's live screen, a video mic-link shows the remote video and the cancel icon, but the text label that goes with that cancel control never appears. When the link ends, the label does not track it either. The label should show whenever the link video and cancel icon are visible, and hide whenever they are hidden. This way the anchor gets a consistent, labelled way to end a link.

Right now `AnchorLiveActivity` toggles only `ivLinkCancel` and `videoLinkRender` at three points. The first is where the remote video render is set up and made visible before `LiveApi.joinLink`. The second is the disconnect path, which hides both before `LiveApi.leaveLink` using `remoteUserId`. The third is the success callback of the cancel request, which hides the icon and the render. The `tv_link_cancel` view is never touched in any of these. Its visibility therefore stays at whatever the layout gives it, which is the bug.

The smallest fix is to set `tv_link_cancel` to VISIBLE or GONE at the same three places, alongside `ivLinkCancel`. I look it up with `findViewById(R.id.tv_link_cancel)` instead of adding a field. That keeps the change local, though a field would be tidier if the view gets used more. A shared helper that toggles the whole group would also work, but three call sites don't justify it yet. The layout should probably default the label to gone so it matches the icon before any link exists; that still needs a check.

The mic-link test should assert that `tv_link_cancel` is VISIBLE after the viewer joins and GONE after the anchor confirms the disconnect, in step with `iv_link_cancel` and `link_video_render`.